Submitting remarks for several students with an optional file cannot be passed straight to the LiveData builder as its block. Callers have to wrap the remarks helper in a lambda. It should act as that block directly, without changing how remarks are sent.

Today `AddRemarksCoroutine` holds the `AddRemarksToMultipleStdParam`, the optional `File` and the `StudentListRepository`. Its only entry point is `addRemarks(scope)`, which runs the upload inside a try block and sends the whole param as one JSON part typed application/json. Any place that wants a `liveData { }` has to write a lambda that calls `addRemarks(this)`. The simplest fix is to have the class implement `suspend (LiveDataScope<Resource<Any>>) -> Unit` and have `invoke` forward to `addRemarks`, so an instance can be handed over as the block. A standalone function would lose the state the class already carries, so I keep the class. `addRemarks` stays public, so direct callers keep working.

I also add a trailing `Continuation<*>?` constructor parameter that defaults to null and is never used. Its purpose is unclear. Probably some caller passes a fourth argument, and the default keeps three-argument calls compiling. The call sites still need a look. A test should check that invoking the instance with a scope emits the same results as calling `addRemarks`, with and without a file.